Several bugs in the DAO helper that builds SQL from statement field values need fixing. Fields with data type "DT" are not handled as date/time, so they are not bound and logged as timestamps. Logging a numeric parameter can print the wrong value. When a SQL column name is matched to a Java field name, a shorter key that happens to appear inside the column text can win over the real one. IN-style conditions misbehave when given a null or empty array. An operation code of exactly 100 is collected for parameter binding when it should not be. Date fields, logs, name mapping and list conditions should all behave correctly.

Today date handling branches only on data type "D" or "T", in both parameter binding and value conversion, so a "DT" field falls through to another branch. I'll add "DT" to both date/time checks so it is bound as a Timestamp and converted to java.util.Date like the others. In the numeric binding branch, the log line uses `obj.toString()`, but the value actually bound is `field.getValue()`; the log should report that value.

The name-mapping loop takes the first key in `fieldHash` whose text occurs in `tmp` and breaks. Hash key order is arbitrary, so a short key that is a substring of a longer one, say "user" inside "userName", can be chosen. I'll drop the break and keep the longest matching key instead, by requiring the key to be longer than the current `javaName`. That is simpler than sorting the keys and gives a deterministic result. An empty `javaName` still means no match and the text is kept as is.

For IN-style handling, `arr` can come back null from the value conversion. The where-clause builder then reaches `arr.length` on a null array. I'll return `whereSql` unchanged when `arr` is null. The placeholder builder should return an empty string for a null or empty array rather than building a malformed list. The fallback branch uses `operation <= 100`, which also adds code 100 to `makeUpList`; it should be strictly less than 100, though what code 100 means in callers probably needs a look. Tests should cover binding a "DT" field, the log text for a Long, mapping a column where one key is a substring of another, a null array for an IN condition, and operation 100 not adding a bind parameter.